In ComradeCafe, some local variables and parameters have names that don't say what they hold. The level counter that counts reached thresholds is called canteenValue. In buildConversationKeyDinerCafe, the second user is called teammateUserId. Both should get plain names that match their roles, so the code reads clearly. Behaviour and output must not change at all. This is part of a wider naming cleanup across the sibling helper classes.

The threshold method walks LEVEL_THRESHOLDS in ascending order. It increments a counter for each threshold n meets and breaks at the first one missed, then returns the counter. The comment already frames the result as a level (n = 100 gives 2, n < 6 gives 0, n >= 1645 gives 5), but the counter is named canteenValue, which tells a reader nothing. I'll rename it to level.

In buildConversationKeyDinerCafe, the parameters are a sender and a recipient. The method returns "pub" if either is null. Otherwise it orders the two ids with compareTo and joins them with "_deskpartner_", so that either participant gets the same key. Calling the second id teammateUserId hides that symmetry, so toUserId pairs naturally with fromUserId.

Both changes are local renames only. The StringTokenizer and Adler32 calls, the comparisons, the literals and the separator all stay as they are. Renaming a parameter of a private method doesn't affect callers, and since Java passes arguments by position, no call sites need touching. The sibling classes are getting similar renames to plain names, and I'll keep this file consistent with them.

Tests should check that behaviour is unchanged. For the level method: 100 gives 2, 5 gives 0, 1645 gives 5, and the exact boundaries 6 and 93 each count. For the key method: a null on either side gives "pub", and swapping the two ids gives the same key, with the lexicographically smaller id first.